The settings accessors carry names that don't match what they control. The orientation check is called as if it were a "final second" option, and the vibrator toggle reads as "auto start". Anyone reading the main timer screen's orientation and layout logic is misled about what drives it. The accessors should be named for what they actually do, with behaviour left unchanged.

In onResume, PenaltyBoxTimerActivity decides orientation and timer layout by calling SettingsStore.isFinalSecondEnabled(). When that returns true, it requests SCREEN_ORIENTATION_LANDSCAPE and gives each timer WRAP_CONTENT width with MATCH_PARENT height, so the timers sit side by side. Otherwise it forces portrait and the timers stack at full width. The comment even has to explain that "final second enabled" means landscape. The backing field is finalSecondEnabled, and the settings screen's Portrait/Landscape button drives it. So the name describes something else. I'm renaming the accessor to isLandscape() and rewording the comment. The logging and branches stay the same. I'm only renaming the public accessor, not the stored field. Renaming the field would touch the persisted settings JSON and risk breaking saved preferences.

The rename has to reach every caller. This activity calls it four times: the two branches and the two log lines. Both tests need updating too. In the same pass I'm renaming isAutoStart to isVibratorOn, since it gates the ten-second vibration in TimerListAdapter. Other misnamed accessors on TimerState probably need the same treatment where they're used. Behaviour must stay identical, and only the exact string "true" enables either setting. The tests should pin that down: isLandscape() is false by default and true after toggling to Landscape. They should also check that the main screen then requests landscape with WRAP_CONTENT-width timer children, and that toggling back reverts the setting.